The custom sounds settings fragment is hard to read and maintain. It extends a base class with an unclear name, logs through a logger type with equally unclear method names, observes the service's sound events through an opaque type, and sets the preference's launch intent by writing a bare field. It also uses a desugared `Optional` rather than the standard one. I want this fragment written against the standard AndroidX preference and lifecycle APIs, Flogger and `java.util.Optional`, matching its sibling screens. What the user sees must not change: the same preferences, the same custom-sound intent, and the same failure log.

Right now `CustomSoundsSettingsFragment` extends `ael`. It inflates its preferences in `onCreatePreferences` and points one preference at `IntentFactory.createCustomSoundIntent` by assigning a field called `s`. In `onServiceConnected` it keeps the `DolphinServiceBinder`, wraps `getSoundEvents()` in a `j$.util.Optional`, casts that to `abr` and calls `observe(this, new SwitchObserver(this, 2))`. When the binder is null it logs "Failed to connect to service." through an `evy` chain of `c()`, `h(...)` and `o(...)`. None of these names say what they are. Each one has to be worked out from how it is used, and that makes the screen risky to touch.

The usage is enough to map each name. `ael` offers `onCreatePreferences`, `setPreferencesFromResource` and `findPreference`, so it is `PreferenceFragmentCompat`. `abr` exposes `observe(owner, observer)`, which is `LiveData`. The logger chain maps to `GoogleLogger` with `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, which matches how the sibling fragments are being moved over. I keep the injected site arguments (class path, "onServiceConnected", 80, file name) exactly as they are, so log output stays identical. Writing the `s` field becomes `setIntent(...)`, the public setter. That avoids depending on a field name at all. I switch to `java.util.Optional` as well, but that type needs API 24, so the project's minSdk still needs a check.

Beyond this file, `getSoundEvents()` and `SwitchObserver` probably need to be typed as `LiveData` and an androidx `Observer` for the cast and the observe call to line up. The other customsounds and feedback screens follow the same move. A test should confirm three things. The preference still launches the custom-sound intent. A non-null binder leads to observing the events. A null binder only logs the warning and leaves `service` and `serviceOptional` unchanged.